The grid loading-row test builds its own adapter observer inline, and that observer records insert and change notices as strings. Other game menu tests need the same recording, so the logic should live in one shared place that any of these tests can reuse, instead of being copied into each one.

Today aGridsLoadingRowComesAsANewRow registers an anonymous RecyclerView.AdapterDataObserver on the GameInfoGridAdapter. It appends "inserted start+count" on onItemRangeInserted and "changed start+count" on onItemRangeChanged (the payload variant). Then it asserts against that list. This is generic recording that any adapter test could want. GameMenuTest already extends GameMenuTestBase, so the natural home for it is a static helper there taking a RecyclerView.Adapter<?> and returning the live list. I prefer that to a local private method, because sibling tests such as RecentGameListTest share the same base.

The helper has to keep the exact string formats and the same two overridden callbacks, so the existing assertions still hold. Only the payload overload of onItemRangeChanged is overridden. The default observer probably routes the plain overload into it, but that is worth a check. The base class needs imports for ArrayList and List. Afterwards GameMenuTest may no longer need its own ArrayList import, but it still builds a page with new ArrayList, so the import stays. The test itself should pass unchanged, which is the pin.